The two-label text bar still reads its font mode, font, font height and frame counter from the old canvas class. The rest of the UI now takes that shared state from the game context, and the bar's call sites already use its label and height names. Because of this split, the bar probably no longer builds against the current shared state, or it could drift out of sync with the other widgets. I want the bar to use the same shared state as every other widget. Its drawing, label widths, preferred height and blinking tutorial outline must stay exactly as they are now.

TextField2 draws an optional left and right label, each inside a button frame. With the bitmap font on, it draws them with Draw.drawSmallText. Otherwise it uses Draw.drawColorText and centres the text vertically with (barHeight - fontHeight >> 1). setLeftLabel and setRightLabel compute the label widths, either from TextMetrics.textWidth(label, 12) or from the system font's stringWidth, then subtract 1, add 24 and cast to byte. getPreferredHeight returns fontHeight + 4. While the newbie guide is in state 2, the left label gets a nested-rect outline, but only on frames where the counter modulo 4 is zero. All of this state comes from MainCanvas: useBitmapFont, fontHeight, font and frameCount.

That is the problem. Across the UI, the shared display state is being gathered into GameContext. MessageBox now reads GameContext.useBitmapFont, fontHeight, font, charWidth and screenWidth. OptionWidget has dropped GameCanvas.useCustomFont and FontRenderer in favour of GameContext.useBitmapFont and TextMetrics. UiForm's hit-testing reads leftLabel, leftLabelWidth, rightLabel, rightLabelWidth and getPreferredHeight on TextField2, names this class already has. TextField2 is the piece that still points at the old holder. So I am moving its statics over: useBitmapFont, fontHeight and font keep their names on GameContext, and frameCount becomes GameContext.frameTick.

I could leave MainCanvas in place as a thin facade that forwards to GameContext. That would keep this file unchanged, but the project would then have two names for the same state. Consolidating is meant to stop exactly that. The other widgets are switching call sites directly, so I am doing the same here and staying consistent with them.

The arithmetic has to come through unchanged. In the centring expression the shift binds after the subtraction, so I only swap the identifier and leave the expression shape alone. The width formula, including the byte cast, stays as it is. For very long labels the cast can wrap, but that is existing behaviour and not something this move should touch. The one semantic risk is the blink. It relies on frameTick advancing once per frame the same way frameCount did. If it ticks at a different rate or resets somewhere else, the outline cadence changes. I still need to check where frameTick is incremented before I treat it as a drop-in.

Beyond this file, I need to look through the rest of TextField2 for any remaining MainCanvas references, such as in paint setup or the item-handling methods. I also need to check other widgets that still use MainCanvas, GameCanvas, Utils or BitmapFont. The UiForm hit boxes depend on getPreferredHeight, so its result must not change. If it did, the touch regions for the bottom-bar labels (events 0x20000 and 0x40000) would shift.

A test should fix the widths for a known label in both font modes and confirm the 12-pixel inset on each side, for example 40 px of text giving 63. It should assert that getPreferredHeight equals fontHeight + 4. It should check that the guide outline appears only when frameTick % 4 == 0 and the guide state is 2. Finally, it should verify that a tap inside the left or right label box still raises the matching event.